Several Robolectric UI test classes each carry their own private copy of the same helpers. One logs a line in through the stub identity server. One polls the main looper until something appears. One asserts which activity was started next. The copies have already drifted apart: one login also sets the user number, and the polling only ever idles the looper. Tests that need to move the looper's clock forward have no way to do so. The wanted outcome is one shared set of these helpers that every test class uses, so that behaviour stays consistent and new tests do not copy them again.

Today OffersTest defines its own private login(msisdn, password). It drives the stub's /auth/authorize endpoint with an OkHttp client that does not follow redirects, and takes the code out of the Location header. It exchanges that code through UserRepository.generateToken, saves the token with SessionTokenSaveUseCase, and sets the current user and the principal msisdn. It also has private nextStarted and waitFor. waitFor idles the main looper, polls every 20 ms, and fails with "timed out" after 10 seconds. LineInfoTest carries a near-identical login that also sets userNumber, and RechargeTest has its own waiting helpers.

The root cause is plain duplication, and it is already causing drift. RechargeTest needs to advance the looper clock rather than just run the tasks that are due, and the private waitFor cannot express that. I will put top-level waitFor, nextStarted and login functions into one file in the base test package. waitFor takes an optional Duration advance. When the Duration is null it idles, exactly as now. When it is given it calls idleFor with that duration. nextStarted passes that advance through. login takes a principal flag that defaults to true and returns the UserRepository. Callers like LineInfoTest can then set userNumber on the result instead of needing a special variant.

I prefer top-level functions to a shared base class. The test classes already differ in setup, for example their init blocks, and free functions need only imports. The shared login cannot reach each test's stub field, so it gets the StubServer and Koin itself through StubServer.start().baseUrl() and GlobalContext. That probably relies on StubServer.start() returning the already-running instance; I should confirm that before depending on it.

In OffersTest the job is to delete the three private helpers and import the shared ones. The Activity, UserRepository, CurrentUserEntity, SessionTokenSaveUseCase and OkHttp imports go away. Existing calls such as nextStarted(SplashActivity::class.java) keep their meaning, because the default advance of null keeps the old idle behaviour. OffersTest's init still loads WooCommerce products, and I leave that alone. RechargeTest and LineInfoTest switch over the same way, and RechargeTest passes a step duration where it needs time to move. Other test files with their own copies still need a look.

There is no new production behaviour to test. The check is that the migrated test classes still pass. OffersTest's flows should still reach SplashActivity, and the other classes' screens should load after login. Timeouts should still report "timed out".